When the search time limit runs out while a listener callback is still running, the search cuts it off by interrupting it. A callback that is sleeping or working just dies partway through. The search should let the running callback finish, up to a short grace period, before returning the list.

At the moment, `anuluj` calls `wynik.cancel(true)` first and only then waits up to `limit` ms on `wynik.get`, swallowing any exception. The `finally` in the search always calls `anuluj(200)`. If the executor task is inside the user's listener when the time limit expires, `cancel(true)` interrupts it, and the listener gets an InterruptedException and never finishes. A listener that sleeps 350 ms with a 300 ms limit is the simplest case that shows this.

The gentler approach is to close `sc` first. That unblocks a pending receive, so the task ends by itself once the current listener call returns. Then I wait up to `limit` ms. Only if that wait fails do I fall back to `cancel(true)`. I keep the existing `sc` cleanup after this, since calling `close` twice on the socket is probably harmless, but I need to check that. The comments in both places change to describe closing rather than cancelling. The test runs `szukaj` on "lo" with a 300 ms limit and a listener that sleeps 350 ms, then asserts that it completed.